The balance use-case test passes its repository a small in-memory map that stands in for the balance DAO. It keeps rows by uid, but it runs no SQL, so it never checks that balances really round-trip through the balance_entity table: column binding, the boolean maintain flag, replace-on-same-uid, or the per-user query. A green run says little about storage. The test should instead store and read balances through a real Room database in memory, with the same assertions as now, and release that database after each test.

Right now BalanceUseCaseTest defines a private MemoryBalanceDao. Its insertAll writes into a linked map keyed by uid and returns the running map size as the "ids". Its getBalances filters the map by userID. Its getBalancesLive hands back an empty MutableLiveData. BalanceRepositoryImpl is built over that fake and a LocalApi server, and the test asserts on BalanceIdUseCase results and the sid sent. None of that touches SQLite. If a column is bound in the wrong place, maintain is stored badly, or the user filter is wrong, the test still passes. The fake also lives only in the test, so it can drift from the DAO contract without anyone seeing it.

I want the same flow to go through a DAO backed by Room. The test will build Room.inMemoryDatabaseBuilder for AppDatabase using the Robolectric application context, which means running the class under RobolectricTestRunner. I also need allowMainThreadQueries, because the test calls blockingGet on the test thread. I could keep the fake and make it stricter, but that would only copy SQLite's rules by hand. A real in-memory database checks the real insert-or-replace statement and the real cursor reads. The DAO implementation is built over the RoomDatabase, and its insert is INSERT OR REPLACE, so a repeated uid replaces the row the same way the map did.

I create the balance_entity table myself with CREATE TABLE IF NOT EXISTS, using the same column layout the DAO describes: TEXT NOT NULL columns, maintain as INTEGER NOT NULL, and uid as the primary key. The IF NOT EXISTS part means it does no harm if AppDatabase already creates that table. My guess is that I can't count on the in-memory build to create it, but that still needs a look. Each test gets a fresh database from the field initialiser, and an @After method closes it so connections don't leak between tests. DomainRepositoryImplTest gets the same treatment for domain_entity. There, the assertion that read the fake's rows changes to read back through getDomainListBySingle.

The assertions in the balance test stay as they are: two balance ids from the two-entry payload, and the single request carrying sid s1. With a real table behind the repository, they now also cover the JSON reaching storage and coming back per member. Entries with no gameTypeName fields, like the Total row, only work if the repository fills those fields with non-null values before insert. The NOT NULL columns will enforce that, which is part of what I want the test to catch.